The code that refreshes the movies cache schedules its next run with a bare number of milliseconds for "one day". The value is opaque and easy to mistype. It should clearly read as one day while keeping the once-a-day refresh behaviour exactly as it is.

In MoviesViewModel, the refresh check reads the current time from new Date().getTime(). If that time is past getDataManager().getMoviesUpdate(), it stores the next update time as now plus 86400000L, then clears channels and EPGs. The literal is correct, since it is 24 hours in milliseconds. Still, a reader has to do the arithmetic to confirm it, and a dropped or added zero would quietly change the schedule. Android already provides DateUtils.DAY_IN_MILLIS. I'm using that instead of a private constant in the class because it is standard and self-describing. It needs an import of android.text.format.DateUtils.

The value is the same, so behaviour is unchanged. The strict greater-than comparison and the clearing calls stay as they are. This is part of a broader cleanup of magic numbers. SeriesActivity gets the same treatment with Build.VERSION_CODES.LOLLIPOP and RecyclerView.VERTICAL. A test would pin that after an expired timestamp, setMoviesUpdate receives the current time plus one day.